Null checks in this codebase call an unclearly named helper, `T7.Intrinsics`, through methods like `f` and `e`, which say nothing about what they check. Readers can't tell a parameter check from a return-value check. The code should use the standard, self-describing Kotlin intrinsics throughout instead.

Right now `CalendarDatabase`'s companion `getDatabase` imports `Intrinsics` from `T7` and calls `Intrinsics.f(context, "context")` to guard the argument. After `Room.a(...).c().d()` it calls `Intrinsics.e(built, "build(...)")` on the built result. The letters hide the intent. From the call sites, `f` is probably the parameter check and `e` the expression-value check. The same pattern appears as `m_2.f`, `m_2.e`, `m_2.c` and `m_2.a` in the hashing, adapter, esign and day-type classes. I'm moving all of them to `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`.

I'll keep the message strings exactly as they are, because the thrown exceptions include those names. I'm mapping method for method rather than wrapping the helpers, so behaviour should stay the same. The lock, the fast path and the fixed "MyCalendarDb.db" name stay untouched. The `runtime.DefaultConstructorMarker` import here still needs a look. A test should confirm that `getDatabase(null)` still throws with "context" named, and that repeated calls return the same instance.